The Discovery tabs (unlock/diagnose messages, strategy, diagnose event) and the "my subscriptions" page still load their web pages over plain http. These pages should be requested over https instead, and the web view's page-specific behaviour, such as refreshing the diagnose message page and updating subscription status, must keep working after the switch.

In DiscoveryFragment each of the three tabs gets its page address as a hard-coded string that starts with http and ends in "?token=". The string goes into a Bundle under "url", and the token is probably appended later. Changing the scheme in these three strings is simple. The catch is that DiscoveryWebViewFragment does not look at hosts or paths. It compares mUrl for exact equality against the same literals: in onPause and onResume to call refreshPage(), and in onEventMainThread to reload the mine page or push setSubscribeStatus. MainActivity passes its own copy of the strategy "mine" address to ProfileFragment. If only one side moves to https, those equality checks fail without any error and the JavaScript hooks stop firing.

The duplicated literals suggest pulling them into shared constants. I'm keeping this change narrow instead: every copy moves to https together, and I leave that cleanup for later. I still need to search the project for any other http copies of these addresses. On the test side, ExploreTest's UNLOCK/STRATEGY/DIAGNOSE constants and ProfileTest's expected last loaded URL must switch to https. They should pin down that each tab, and the subscriptions page, loads the https address followed by the user's token.